The airport list's footer row uses a view holder whose name, DetailHolder, suggests a detail view, yet it acts as a clickable button row that reports a DetailAction. The holder should be named after its actual role so that list code stays readable and consistent.

Right now onCreateViewHolder in AirportListAdapter maps view type 1 to AirportViewHolder and type 2 to ProgressItemViewHolder. Type 0 and the default branch both build a DetailHolder wired to footerListener. That class lives in app.ui.list.detail next to DetailAction. It really renders a button-style footer, so I am renaming it to ButtonHolder in the same package and keeping its static create(parent, listener) signature. Here I only need to update the import and the two create calls. The switch layout and the listener stay as they are.

I am renaming the class instead of adding a second holder, so the two don't live side by side and drift apart. Other adapters probably import DetailHolder too, and I still need to check each one, along with any layout or test that uses the old name. Since behaviour doesn't change, a quick test that type 0, and an unknown type, still produce the footer holder bound to footerListener is enough.